A signed-in WeChat user can change their stored mobile number through the profile update by leaving out the SMS code. A new number should only be saved after it is verified, while saving other fields with the current number should still work without a code. The gender WeChat reports is also never stored.

In `update`, the SMS check through `SmsUtil.validation` runs only when `user.getCode()` is non-blank. A request that carries a mobile but no code skips it and goes on to save. I will also run the check when the mobile is non-blank and differs from the caller's stored mobile, which I look up with `userService.findById(MyContext.userId())`. Comparing against the stored value, rather than requiring a code whenever a mobile is sent, keeps the usual profile save working when the client resends the unchanged number. I still need to check that `findById` cannot return null for a valid session. Tests should show that a new mobile with no code, or with a malformed code such as "aaaa", returns "506" and leaves the stored mobile unchanged. Sending the current mobile along with another field such as company should return "200".

A separate bug is in the WeChat user-info sync. `user.setSex(user.getSex())` writes the existing value back, so `userInfo.getGender()` is ignored. I will parse it with `Byte.parseByte`. That call probably assumes WeChat sends a numeric string, and a null or blank gender would throw, so that input still needs a look.